The shop item parser's local variable names no longer match what they hold. The nickname list is called `skinImages`, the tag list is called `feats`, and the extracted skin texture id is called `serverIp`. These names look copied from another parser, and they make the mapping into `ShopItem` confusing and easy to get wrong. The locals should be renamed after the `ShopItem` fields they fill. Parsing behaviour must stay exactly the same.

In `ShopItemParser`, the player-list card text is collected into `skinImages` and passed as `nicks`. The centred card's element texts, with the first entry (the card itself) dropped, go into `feats` and are passed as `tags`. The substring after the last "skin/" in `link` is built in `serverIp` and passed as `texture`. Each name suggests something other than what the variable holds, most clearly `serverIp`. The names are probably left over from similar parsing code, but I only need them to be honest here. The simplest fix is to name each local exactly after the `ShopItem` parameter it feeds: `nicks`, `tags`, `texture`. The constructor call then reads `nicks = nicks`, and any wrong pairing would stand out.

This is a rename only. The selectors, the `removeFirstOrNull` call, and the `lastIndexOf`/`substring` logic stay untouched, including the case where a link with no "skin/" is kept whole. The existing comments already say "feature" and "skin identifier", so they still fit. The names are local, so nothing else in the project should need changing. Existing parser tests should pass unchanged. If there is no coverage, a test on a sample page should check that `nicks`, `tags` (without the card entry) and `texture` (taken from a link containing "skin/" more than once) come out the same as before.